Removing an entry from the saved address search history depends on a home-grown emitter abstraction: `EmitterSource`, `ResultEmitter` and a cast to `EmitterImpl.SourceEmitter`. The rest of the search screen's background work is moving onto RxJava 3. The history-removal task should plug into that same reactive setup, so deleting an entry keeps saving the trimmed list and emitting the reloaded history without any private emitter types.

Right now `AddressRemoveTask` implements `EmitterSource<List<AddressResultBean>>`. Its `subscribe(ResultEmitter)` reads the cached addresses through `CallUtils.getAddressList`, drops the matching bean, writes the list back, and calls `activity.loadSearchHistory()`. Then it pushes the result by downcasting the emitter to `EmitterImpl.SourceEmitter` and calling `emit`. That cast ties the task to one concrete emitter class. It would break as soon as the caller supplies anything else, for example an RxJava `ObservableEmitter`. `ReverseGeocoder` and `SaveAddressTask` are already being moved onto `ObservableOnSubscribe`. `OSMSearchResultActivity` now imports `Observable`, `Schedulers` and `AndroidSchedulers`, and probably wraps these tasks with `Observable.create`.

So I'm implementing `ObservableOnSubscribe` and taking an `ObservableEmitter`, which lets me call `onNext(list)` directly with no cast. The load/filter/save body stays as it is. The task emits a single value and, like `SaveAddressTask`, does not call `onComplete`. I'll leave that alone, but someone should check that the activity's subscriber doesn't wait for completion. Because `subscribe` declares `throws Throwable`, Rx will route failures to `onError`. A test should cover three things: removing one entry leaves the others saved; subscribing yields exactly one `onNext` with the reloaded history; and removing an address that isn't in the cache still emits the unchanged history.